Delayed (pending) skill effects never actually happen. When a pending effect's timer runs out, it is simply dropped from the character's list, so the delayed damage or other effect is never applied. Delayed skills should fire their effect on the stored target once the delay elapses.

Right now each CharacterLogic update ticks its pending skill effects through updatePendingSkillEffect, which only subtracts Dt from timeLeft_ and returns true once it is at or below zero. The caller then adds the entry to removeSkillEffectList_, and nothing else happens. The effect data is lost. On the SkillMgr side, runPendingSkillEffect exists with the right parameters (attacker, defender, target position), but its body is empty. So the cause is twofold: nothing calls it, and it would do nothing if it were called.

I'll make the expired branch look up the effect data through GameDataControl's getSkillEffectData with the entry's effect ID. It will then call runPendingSkillEffect with this as attacker, plus the stored target logic and target position, before queuing the entry for removal. Inside runPendingSkillEffect, I'll reuse execSkillEffect rather than duplicating its logic. I'll pass 0 for both the skill list ID and the skill ID, since a pending effect has no live skill context. I'll reset targetCounter_ to 0 so the single target is counted from the start, the same way runSkillEffect counts its own targets. One edge case still needs a look: the stored target may have died or left before the timer fires, so I need to check how execSkillEffect handles a stale defender.

A test should confirm three things. The effect must apply exactly once, and only after the accumulated Dt reaches the delay. The entry must then be removed. And targetCounter_ must not carry over from an earlier skill.